This file imports AppUtils and LoginPreferences from packages where neither class lives anymore, so it no longer compiles. It should use the single shared AppUtils object that the other screens now import, plus the current user-preferences class. That gets the build working again.

Right now this file imports com.iptv.app.data.LoginPreferences and com.iptv.app.utils.AppUtils. Across the project, AppUtils imports used to point at several different packages: app.iptv.core.callback, app.core.base.utils, app.core.main.utils, app.iptv.core.common and app.iptv.core.utils. These are being folded into one object, app.callback.AppUtils, and every caller is moving to it. The login preferences class is app.data.UserPrefs now, and the shared AppUtils object already imports it from there.

The least invasive fix here is to import UserPrefs under the alias LoginPreferences. That way none of the existing references in the body have to change, and I avoid a rename across a large player file. For AppUtils, only the import path changes, because the name stays the same. I still need to check that each AppUtils member this file calls exists on the new object with compatible signatures. The other com.iptv.app imports, such as LiveEpgCallback and PlayerMediaController, probably need the same look. A successful compile of this file is the main check.